The version check reads the update JSON through the generic `utils.Helpers` accessors, while the conversation code already uses `ConversationMapper` for its JSON reading. The JSON field helpers are being consolidated on the mapper, so the update check should read its fields the same way. The update prompt must behave exactly as it does today.

`versionCheckCoroutine` fetches `/app/version.json` through `AuthApiClient`. It returns early when `versionCode` is 10 or below. Otherwise it builds an `UpdateInfo` from `versionName`, `notes` and `url`, where a blank url falls back to `/panel/app/visit.apk` before going through `resolveUrl`. It sets `mandatory` when `minVersionCode` is above 10. All five reads go through `Helpers.optInt` and `Helpers.optString`. I want to route them through `ConversationMapper.getInt` and `getString` and drop the `utils.Helpers` import. The mapper's entry point is also being renamed from `toConversation` to `fromJson` in the loader, so it is becoming the home for JSON reading.

The key point is that the new getters must default the same way the old opt helpers do. A missing `versionCode` should still yield something at or below 10 so the check bails out, and a missing `url` should still yield a blank string so the fallback applies. If `getString` threw or returned null instead, behaviour would change, so I still need to check its implementation. A test should pin down four cases: `versionCode` 10 leaves the state untouched, 11 sets it, an absent `url` resolves to the apk path, and `minVersionCode` above 10 sets `mandatory`. Any other callers of `Helpers` probably need the same migration.